The test recording service doesn't record the outcome of the EMV tag 9F1B check or of setting the terminal and merchant info. That leaves UART job tests unable to assert those results. We need both results recorded so the EMV configuration test can check them.

RecordingService extends QPOSService and overrides callbacks so that each one puts its result into a map under the callback's name. It already covers onPinBlockResult, onTransactionResult, onError, onDeviceInfoResult and others. It has no override for onEmvTag9F1BResult or onSetTerminalInfoResult, so when the command sender runs checkEmvTag9F1B or setTerminalAndMerchant, the test has nothing to read back. I'm adding two overrides that follow the same one-line pattern and store the boolean under the callback's name.

For onSetTerminalInfoResult I store only the boolean and leave out the info Hashtable. The test reads the stored setting straight from the reader to check the merchant name, so the map isn't needed. The renamed test should cover several things. The 9F1B result should be true after setEmvFlag with true and false after setEmvFlag with false, which shows a stale value is overwritten. The terminal-info result should be true, and setting 0x21/0x00 should read back as "SHOP".